Text rendered through the web view fragment ignores the intended 160% line spacing, so article bodies look cramped. The HTML wrapper around the content also ends with a malformed closing tag. Body text should get the intended spacing and the wrapper should be well-formed.

formatHtml builds its wrapper with an ordinary Kotlin string template that only interpolates the two colors and the content. It writes "line-height:160%%". That doubled percent sign looks like an escape from a format string, but nothing here formats the string, so the browser receives "160%%". That is not a valid CSS value, and the line-height rule is dropped. The wrapper also ends with "<html/>" rather than a real closing tag. WebView probably tolerates that, but it is still wrong markup.

I'll write a single "%" and close with "</html>". The replace chain already inserts a bare "100%" into img styles, which suggests the result is never handed to a formatter. I'll still check the callers so a lone percent sign can't break anything. The href and img replacements stay as they are. A test should assert that the output contains "line-height:160%}" and ends with "</html>".